The app crashes when a Firebase message arrives without a notification payload, such as a data-only message. Messages like that should simply be ignored, so no notification is shown, and the app should stay running instead of failing in the messaging service.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() twice, once for the log line and once to pass into sendNotification. The code assumes every message carries a notification payload. For a data-only message getNotification() probably returns null, and the call to getBody() then throws a NullPointerException inside the service.

I'll read getNotification() into a local once and return early when it is null, so such messages show nothing. Logging and sendNotification then use the same local. I'm not falling back to the data map, because the wanted behaviour is to skip these messages, not to build text from some other field. A notification that exists but has a null body still goes to sendNotification unchanged, so that path may need a look later. A test should send a message with no notification and check that nothing is posted and nothing throws. It should also check that a normal message still posts its body.